When an invoice-cancel request is being modified, the nullify remark view appears editable but empty, even if the request already has a remark. The existing remark should be pre-filled for editing. When there is no remark, the field should stay blank rather than show a read-only placeholder.

In the isInvoiceCancelModify branch, nullifyRemarkView is added with enableEdit(true), but setData is never called on it. So the user editing a cancel request sees an empty remark field and loses whatever remark was submitted before. The fix is to feed nullifyDetailBpmCommonBean.getInParam() into the remark view before adding it. The in-param is already passed to the neighbouring ticket and contract views the same way.

I can't simply call setData unconditionally. The note I'm writing implies that setData fills an empty remark with the read-only placeholder "无", which would then land in an editable field as real text. I still need to confirm that inside the view. So I only call setData when TextUtils.isEmpty on getRemark() is false. A null or empty remark leaves the view untouched and blank. Tests should pin down three things. An existing remark appears pre-filled and editable. A null or empty remark shows an empty field, not "无". The non-modify path still omits the remark view.